Favorite contacts whose names contain spaces show up wrong in the favorites list. A starred contact named "Ann Lee" appears as "AnnLee". The same squashed name is carried over when the details screen is opened from that row. People should see the name exactly as it is saved. Entries that differ only by spaces should still be merged into one row. The favorites test should cover a spaced name on the row and on the way into the detail screen.

Right now, FavoritesFragment builds its de-duplication key by overwriting `name` with `name.replace(" ", "")`. It then constructs the `ContactEntry` from that same variable, so the stripped string ends up both in the set and in the entry. The merge itself is fine; the bug is that the key and the displayed name share one variable. I'll keep a separate `key` for `contactsSet` and give `ContactEntry` the name as written. The `contactsMap` lookup is keyed on the unstripped name before the stripping happens, so it stays as it is. When two spaced variants collide, the first row's spelling wins. That matches how the set check already behaves.

In FavoritesJobsTest the seeded names have no spaces, so "Ann" can't expose the problem. I'll rename the first seed to "Ann Lee" and assert two things. First, the `R.id.name` TextView of the first child reads "Ann Lee". Second, the intent started for ContactShowActivityDialer carries "Ann Lee" in its "fname" extra, next to the existing "favs" check. That needs a TextView import. The item count of 2 should still hold, because "AnnLee" collides with no other seeded name. Ordering is probably still alphabetical with Ann first, but I should confirm how the query sorts before relying on `getChildAt(0)`.